The test harness has accumulated small bits of clutter that make it harder to read. In the host runner, the due-jobs map is declared with fully qualified type names even though the rest of the file uses imports. The time-advancing helper also asks the job scheduler for its pending jobs twice in a row when recording which jobs are due. Tidy this up without changing behaviour.

In HostRunner, `jobsDue` is declared as a `java.util.Map` holding a `java.util.HashMap`, written out in full, while `Map` is already imported. Importing HashMap lets the declaration read like its neighbour `services`. In `letTimePass`, the first step prunes `jobsDue` to the jobs still pending, and the next step records a due time for any new ones. Both steps call `scheduler.getAllPendingJobs()`. Nothing runs between those two calls, so they should return the same jobs. I store the result in a local `pending` and use it for both steps. That makes it clear that one snapshot drives both the pruning and the recording.

I deliberately keep the second call after `idleFor(time)`. Idling the looper can schedule new jobs or cancel existing ones, so that loop must see fresh state. It still iterates over a copy, because firing a job can change the scheduler's list. The due time stays `elapsedRealtime() + getMinLatencyMillis()`, and `putIfAbsent` still leaves existing entries alone. The related cleanup in AppHost pulls the window-root walk into a shared helper and removes a duplicate import. No test should change. The existing tests that let time pass and expect scheduled jobs to run are what confirm behaviour is unchanged.